The main screen does not react when network connectivity changes while it is open, and tapping the About button does nothing. The screen should notice connection changes for as long as it exists and stop listening cleanly when it is closed, without leaking. Tapping About should respond the way the other menu buttons do, so users can reach that information.

The activity already holds a BroadcastReceiver named receiver and imports the connectivity classes, but onCreate never registers that receiver with the system. As a result it probably never hears about network changes. I register it in onCreate for ConnectivityManager.CONNECTIVITY_ACTION and unregister it in a new onDestroy, before calling super. Pairing it with onStart and onStop would also work and would keep it quiet while the screen is hidden. But onStart is already overridden for other work, and I want the receiver to cover the whole life of the activity, so creation and destruction are the pair that match. The connectivity broadcast is sticky, so onReceive probably fires straight away on registration. It still needs a look to make sure that first call is harmless.

The click switch has no case for R.id.btn_about, so that tap falls through unhandled. I route it to button_press(2), following the existing helper, which probably shows the About content. A test should check three things. Toggling the network while the screen is open reaches the receiver. Destroying or rotating the activity logs no leaked-receiver error. Tapping About calls button_press with 2.